Local variable names in the stats/payment class no longer say what they hold, which makes the code hard to read and easy to misuse. Almost every network call keeps its raw HTTP response body in a variable named as if it were a transaction id, even where the body carries a result code, a respCode or an announcement. `getNetworkType` actually holds the subscriber id (IMSI), and `getMacAddress` holds the device id (IMEI). The names should describe what each value really is, with no change in behaviour and no change to any public method signature.

The class reads HTTP responses in many places the same way: it takes the entity's content stream, turns it into a string with `convertStreamToString` (or `ConnectServerUtil.convertStreamToString` in the announcement path), and parses that string into a `JSONObject`. In every one of these places the string is called `transIdRe`. That name fits only the two methods that really pull `transId` out of the response. Elsewhere the JSON is read for `resultCode`, `respCode` or `code`, so the name misleads anyone reading those methods.

The two device-info getters have the same problem in a worse form. `getNetworkType` calls `tm.getSubscriberId()` and stores it in `networkType`, and `getMacAddress` calls `tm.getDeviceId()` and stores it in `MacAddress`. The values are an IMSI and an IMEI, not a network type or a MAC address. The capitalised `MacAddress` also breaks the usual Java naming for locals.

I will rename the response string to `respStr` everywhere it holds a raw response body, including the two transaction-id methods. That keeps one consistent name for one concept, and `transIdR` still clearly marks the extracted id in those methods. Inside the getters I will call the locals `imsi` and `imei`. The obvious bigger fix would be to rename `getNetworkType` and `getMacAddress` themselves. But they are public, probably declared on `UPayStatsService`, and their callers live elsewhere, so renaming them would spread into other files and could break consumers. Fixing the locals is the limited, behaviour-neutral step. The method names can be revisited separately, and their doc comments probably need a look too.

Behaviour has to stay exactly the same. The getters must still substitute the literal string "null" when the telephony call returns null, and `getMacAddress` must still upper-case a non-null device id. In the transaction-id methods, the `200 != hrCode` early return and the `respStr != null` guard before parsing stay as they are. The two log lines printing the response content only need their argument swapped, and the log text stays the same. In the many `statusCode == 200` branches, parsing and the `resultCode.equals("2000")` or `respCode.equals("201")` checks are untouched.

Since this is a rename inside method bodies, the real risk is a clash or a missed use. I need to confirm that no scope already declares a `respStr`, `imsi` or `imei` that the new name would collide with or shadow. I also need to confirm that every use of `transIdRe` within each block is renamed, so nothing still refers to the old name. The compiler will catch a missed reference, but a search for the old names after the edit is a cheap extra check. No other file should need to change, because none of these names leave their method.

For tests, the useful thing to pin down is that observable behaviour is unchanged. The getters should return "null" when the `TelephonyManager` yields null, and should return the device id upper-cased for `getMacAddress` and the subscriber id as-is for `getNetworkType`. For the response paths, a stubbed HTTP response with a 200 status and a JSON body should produce the same parsed `transId`, or trigger the same success branch on the expected result code, as before. A non-200 status should still make the transaction-id methods return early.